The profile tests each carry their own copy of the same "keep ticking the game until a background task finishes, up to a limit" loop. ProfileJobsTest has a private tick helper, and ManageProfilesWindowTest has its own runUntil. The copies differ slightly and will drift apart over time. I want a single shared way for tests to wait on asynchronous profile work, so that every test waits the same way.

Right now ProfileJobsTest repeats the same loop in stats computation, awaitSwitch and await. Each loop runs up to 500 iterations while the condition is still unmet, and each iteration calls a private tick(). That helper runs one game tick through TestGame.runTicks(1) and then sleeps 10 ms, restoring the interrupt flag if interrupted. ManageProfilesWindowTest has a near-identical private runUntil that throws InterruptedException and asserts inside itself. The logic belongs in TestGame, next to runTicks. There it can take a BooleanSupplier, keep the 500-tick cap and the 10 ms sleep with interrupt restoration, and return the final value of the condition.

Returning a boolean is better than asserting inside the helper. Callers that need the wait to succeed can wrap the call in assertTrue, which is what the window test will do in its cleanup and its steps. The private loops and tick() in ProfileJobsTest can then go, and each wait becomes a single call. In ProfileJobsTest I leave the return value unchecked, as the old loops did. The assertions that follow, on result size, null error, and the identity of the finished task, still fail clearly if the wait times out. The window test also drops its BooleanSupplier import and the InterruptedException declared on cleanUp.